The generated view-binding classes in app.ui.binding are being renamed to a new naming scheme: the "Fragment"/"Dialog" prefixes are dropped, for example FragmentEnterFieldBinding becomes EnterFieldBinding. EnterFieldDialog still refers to the old binding class, so it stops compiling once the rename lands. The dialog has to be brought in line so the build passes and its behaviour stays the same.

EnterFieldDialog extends BaseRoundedDialogFragment, parameterised on FragmentEnterFieldBinding. It uses that name in four places: the import, the superclass type argument, the return type of getBindingInflater, and the local variable in onViewReady. The class is being renamed to EnterFieldBinding across the project. Sibling screens move the same way: EnterFieldBottomSheet goes to EnterFieldSheetBinding, and PasswordResetFragment goes to ResetPasswordBinding. The dialog only needs its type references updated.

I am keeping this to a pure type rename. The dialog reads titleTv, bodyTv and button1 from the binding, and I expect those view IDs to stay as they are. That is unlike LocationsFiltersDialog, where the view IDs change too. This is still worth confirming against the layout. getBindingInflater still returns EnterFieldDialogInflater.INSTANCE. That inflater probably has to produce EnterFieldBinding now, so it needs a check as well. For testing, a successful compile is the main signal. A smoke test that inflates the dialog and calls onViewReady would catch any mismatch in field names or inflater type.